After pausing or resetting the liveness sequence, steps the old sequence had already queued still fire later. They can start actions or report results that belong to a sequence that no longer exists. Pause and reset should fully cancel the old sequence so a resumed or restarted one runs cleanly.

Right now reset(isCamera) clears bestFaceData, inCluedFace, isStartDetectFace and the other flags. cwPause calls lansatecSDK.cwDestory(). Neither touches mainHandler, so delayed messages and runnables posted by the running sequence stay queued. After a pause they probably fire against a destroyed SDK. After a reset they fire into the new sequence and inject steps like the 1004 action out of order. The clean fix is to call mainHandler.removeCallbacksAndMessages(null) at the start of both reset and cwPause. Passing null drops every queued item, which is right here because the handler appears to exist only to drive this sequence. I would rather do that than guard each callback with a generation check. Clearing at the top of reset also matters, because reset may queue fresh steps of its own afterwards. The best-face builder's onPause has the same gap and needs the same treatment.

The test should start a sequence, pause, then idle well past the 20-second timeout and see only the first "start". Then it should resume, start again, reset mid-sequence, start once more, and see exactly one "action 1004", from the last sequence.